The static entry point `KnowHomeActivity.toNative(Context)` currently does nothing, so callers that use it to open the "know" home screen get no navigation. It should actually open `KnowHomeActivity` from the given context, so any code or link routing through it works.

Right now `toNative(Context context)` has an empty body. Anything routed through it, probably a bridge from web or another module, silently does nothing. The method exists and is public, so the intent is clear; it just was never filled in. The fix is to launch `KnowHomeActivity` from the passed context. The project already has `ActivityUtils` in the util package, so I'll call its `startActivity(context, KnowHomeActivity.class)` helper instead of building an Intent by hand. That keeps launching consistent with the rest of the app, and the helper probably handles flags when the context isn't an Activity. I still need to check that.

The method takes no extras. The activity must already be registered in the manifest, and it's worth confirming that it doesn't expect any intent arguments. A test should check that calling `toNative` with a context starts `KnowHomeActivity`.